The ask-a-doctor question list has three problems. First, when a request to load the next page comes back empty or cannot be parsed, the whole list is swapped for the "no result" placeholder, so the rows already on screen vanish and the pull or load-more indicator never stops. Second, the refresh time prints midnight as 24 (for example "24:05:00") instead of 00. Third, the list's sound pool is never freed after the list goes away. The wanted behaviour is that an empty later page keeps the existing rows and ends the spinners, times use 0–23 hours, and the sound resources are released.

In the reply handler, any null, list-less or empty pageBean makes noResultView visible and hides listView. It does this whatever the page is, and it never calls stopRefresh or stopLoadMore, and it never clears flag. So a load-more that returns nothing wipes out rows that are valid, and it leaves the footer and header spinning. I think flag guards against overlapping requests, so it also stays set and blocks the next pull. The fix is to show the placeholder only when pageNum is 0, which is the first page and the only case where "no results" is true. In every empty case I also stop both indicators and reset flag, the same way the success branch stops them. I leave the cache untouched in the empty case, as it is today.

The refresh time is built with the pattern "yyyy-MM-dd kk:mm:ss". In that pattern kk is the 1–24 hour field, so midnight prints as 24. HH gives 0–23, which is what users expect. The detail fragment has the same pattern and the same empty-reply spinner problem, so it probably gets the matching fix.

The SoundPool is created in the constructor, and nothing ever calls release. This class is not a fragment, so it has no onDestroyView to hook into. The list view's detach from its window is the nearest sign that the view is finished, and I assume the view is not reattached afterwards. I register an OnAttachStateChangeListener on listView and release sp in onViewDetachedFromWindow.

A test should cover three things. It should give the category a cached page whose allpage is 2 and trigger load-more against an empty reply. Then it should check that the footer returns to its idle "加载更多" text, that the list stays VISIBLE, and that the row count is unchanged.